Wrapped text comes out wrong in two ways. Each wrapped string draws one glyph too many: "AB CD EF" yields seven draws for six letters. And a word wider than the wrap width breaks wrapping entirely. It should instead sit on a line of its own, with the remaining words wrapping below it.

In `Font.wrapText`, the loop works on a copy of the text that probably carries an added trailing space, as the comment about "the added space" suggests. Full lines are cut at `last_space - 1` to drop their space. The final-line branch, though, draws `substring(last_last_space, n_text_char)`, so the trailing space is drawn as a glyph. Ending that substring at `n_text_char - 1` makes it match the other lines. A second problem: when the very first word of a line is wider than `max_width`, the while loop never advances `last_space`, so it still equals `last_last_space`. The cut then yields an empty or invalid range and wrapping makes no progress.

I could split the long word by character, but the simpler rule is to let the word overflow on its own line. When `last_space == last_last_space`, I jump to just past the next space. That relies on a space always following, which the added trailing space probably guarantees. That still needs checking, because otherwise `indexOf` returns -1. In the wrapping test, the existing "AB CD EF" count becomes 6. A new case, "ABCDE F" at width 7, should also give 6 draws, with "F" dropping to the second line at y 36.1.